This database helper has names that mislead readers. The constants for the exactData, anyData and noneData columns are named as if they held dates, but those columns store search data; the row's real timestamp is a separate value. The SQL strings for inserting and deleting a saved search are both called selectQuery, which suggests a read. A few spots also carry small redundancies. I want the names to say what they hold, so the next person touching saved searches doesn't misread the schema. The stored column names, the database layout and behaviour must stay exactly as they are.

The helper defines private constants for every column of the saved-search table. Three of them, KEY_EXACT_DATE, KEY_ANY_DATE and KEY_NONE_DATE, hold the strings "exactData", "anyData" and "noneData". They feed the setters setExactData, setAnyData and setNoneData when rows are read back. Only the identifiers say "date". That matters because the insert also writes sdf.format(new Date()) into the last column, so there is a real date in the row, and someone scanning the create statement could easily think these three columns hold dates too.

The fix is to rename the Java identifiers so they end in DATA and match both the string values and the setters. I am deliberately not touching the string values. Changing "exactData" to something else would change the column names in the create statement, and existing installs would need a migration in onUpgrade or would fail on getColumnIndex. A rename of the constant alone changes nothing on disk. Because the constants are private static final fields of this class, every use is inside this file: the create-table string, the column list in the insert, and the two cursor-reading blocks. All of those have to switch to the new names together, or the class will not compile. That also makes the change easy to check.

The second confusing name is selectQuery. In the save method it holds an INSERT INTO statement, and in the remove method it holds a DELETE FROM ... WHERE KEY_ID = id statement. I'll call them insertQuery and deleteQuery. Each is used in three places within its method: where it is built, in db.execSQL, and in the "&ev" analytics parameter built from e.getMessage() plus the query. The analytics payload keeps the same text, because only the local variable's name changes.

While I'm here, TABLE_GEN_DATA.toString() in the delete statement is a redundant toString() call on what is already a string. Dropping the call gives the same SQL. convertStringToArray assigns str.split(strSeparator) to a temporary and returns it; returning the split directly gives the same behaviour, including the documented case where "" gives an array of length one. I'm leaving the quoting, the try/catch structure and the return values of both methods as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

As for edge cases, the only real risk in a rename like this is a missed use or a typo in a string value. For example, if I accidentally wrote "exactDate" in the literal, the schema would silently drift for new installs and old databases would stop reading that column. I'll keep the literals character-for-character and change only the left-hand identifiers. Other classes still need a quick look in case any reach these columns through their own literal strings, but the constants themselves cannot be referenced from outside.

A test should show that nothing observable moved. The create statement should still produce columns named exactData, anyData and noneData. Saving a search with distinct values in those three fields and reading it back through both read paths should return the same values in the matching setters. Removing a saved row by id should still return true and leave the row gone. convertStringToArray("") should still return an array of length one.